Several comments in the result dispatcher's `when` branches end with parenthetical tags such as "(lead 13:21, decision a)" or "(lead 13:40, decision a)". These point to review notes and timestamps that exist nowhere in the project, so a reader cannot follow them and they only add noise. The same kind of tag sits in a few sibling dispatcher classes. Strip these references so each comment keeps only its real explanation: which kind was dropped and why nothing needs it. Behaviour must not change. The codebase should explain itself without outside context.

`ResultDispatcher` switches on an integer kind and casts its delegate to the expected callback, view model or `Mutex` for each branch. Where a kind has no branch, a one-line comment takes its place. For kinds 2, 5, 6, 8, 12, 15, 17, 18 and 21, that comment names the class or members involved, says (except for kind 18, a served library lambda) that they exist nowhere, notes that nothing builds that kind, and ends with "dropped". Each one then adds a parenthetical, "(lead 13:21, decision a)" or "(lead 13:40, decision a)".

The problem is that last parenthetical. "Lead 13:21" and "decision a" sound like a review log or a timestamped thread. Nothing in the code defines a decision "a" or says what the times refer to. A maintainer who reads "dropped (lead 13:21, decision a)" either goes looking for a document they can't find or learns to skip the tag. The useful part of each comment, why the branch is gone and that no caller builds the kind, is already complete without it. So the fix is to cut the trailing reference and end each sentence at "dropped."

I considered rewriting these comments into a single block above the `when` listing all missing kinds. It would be tidier, but it separates each explanation from the place a reader lands when looking for a given kind number. The per-slot comments also carry distinct detail. Kind 2 names `CategoryProductViewModel` and says `RecentKeywordViewModel` now builds `velrinor.ResponseHandler(2)`. Kind 18 says `EventNotifier` now builds `TaggedResponseHandler(18)`. Kind 21 says the view model handles favourites in its own RxBus subscription. I'll keep every comment in place and word for word up to "dropped", changing only the ending.

The edge cases are mostly about not touching code. The live branches must stay exactly as they are: kind 3 with `FeedHomeViewModel`, kind 7 with `SearchViewModel`, kind 9 unlocking the `Mutex`, kind 13 with its `Items` callback, and the plain failure relays at 16 and 22. Only comment lines change, so compiled output stays identical. I also need to catch both timestamp variants, 13:21 and 13:40, so none is left behind. Kinds 5 and 6 share adjacent lines, as do 17 and 18; I must edit both comments in each pair.

The same tags appear elsewhere. `CallbackDispatcher` ends its dropped-kind comments with "(decision h)" or "(decision a)". `ProviderFunction` has "decision h" and "lead 02:05" inside multi-line comments, including one beside the `Balloon.Builder` setup. `DispatchingLambda` opens several comments with "Decision (h, extended 02:05/02:42):". Those should be cleaned in the same pass for consistency. Where a tag sits mid-sentence or spans a line break, I need to check the remaining text still reads as a sentence and doesn't leave stray punctuation. Other dispatcher-style classes may carry the same markers and still need a look.

There is no behaviour to test here, since only comments move. What I can pin down is that the project still compiles unchanged. A search across the sources for "decision a", "decision h", "lead 13:" and "lead 02:" should return nothing once I'm done. If such a grep can run as a lightweight lint check, it would keep these unresolvable references from creeping back in.